The Javadoc on several tests in ApprovalScreensTest (and in SubAppTabsTest) cites "rows" by number, for example "Rows 47, 49-51" or "Row 52 (and 48)". Those numbers point into a table that the tests do not carry, so a reader cannot follow them, and they go stale as soon as that table changes. The comments should describe what each test checks in words that stand on their own, with no row references, and the tests themselves should not change.

In ApprovalScreensTest several comments open with a row citation. The comment on theFormsOfferTheChoicesTheServerLists starts with "Rows 47, 49-51". The phone-size test's comment starts with "Rows 47, 50 and 51". The comments on theGoodsFormSendsTheUseTypedIntoItsRow and theGoodsFormShowsTheApproversPickedFromTheServersPeople start with "Row 52" and "Row 52 (and 48)". Except in the phone-size comment, everything after the citation already says what the test checks. So the numbers add nothing for a reader who lacks the table they index, and they mislead once that table moves.

Where the rest of the sentence stands alone, I simply drop the prefix and capitalise the next word. The phone-size comment is the exception. Its subject is the row list itself, "Rows 47, 50 and 51 at a phone's size…", so deleting the list would leave no subject. I replace it with the forms the test actually opens: the leave, pay and seal forms. I considered mapping the numbers into a single shared note instead. I reject that because it keeps the coupling to the table that the task is trying to remove.

The same cleanup is needed in SubAppTabsTest. Its class comment cites rows 118-124, 126 and 127, and two test comments start with "Rows 119-123" and "Row 124". Other test files probably carry the same kind of citation, so I should search for "Row " in test Javadoc. Only comments change. No assertions, setup or server answers are touched, so there is no new behaviour to test. The existing suite should still compile and pass unchanged, and that is the check.